The DownloadTask class uses a private helper named openConnection2 and a local variable named connection2 inside run(). The "2" suffix means nothing, since there is only one connection and one way of opening it. A reader is left wondering whether a first version exists somewhere or is still needed. The names should state plainly what they are, with no change in how downloads connect, stream or clean up.

Today run() opens the output file, then gets an HttpURLConnection from openConnection2() and calls connect() on it. It checks for HTTP_OK or HTTP_PARTIAL. From the connection it reads the content length (only when getTotalBytes() is 0), the content type (only when the task's mime type is empty) and the input stream. In the finally block it calls disconnect() if the connection is non-null. The helper opens a URL from task.getUrl() and sets a 30000 ms connect timeout. Nothing else in the class needs the suffix. It is unclear why it is there, and it suggests a second variant that does not exist.

I will rename the method to openConnection and the local to connection, and update every use in run(), including the null check and disconnect() in finally. I'm not adding a second method or wrapper under the old name. The method is private, so only this class can call it, and the compiler will catch any use I miss. The name openConnection could be confused with URL.openConnection(), which the helper itself calls. That call is on a URL object, not on this class, so the two do not clash. No behaviour changes, and no test is needed beyond existing download tests still passing and the class still compiling.